In the balance widget's per-contract loop, the second SOAP resolver is named soapResolver1, right next to soapResolver. The two are easy to confuse, and a mix-up would put one contract's name beside another response's sum. The name should say that this resolver fetches the contract period status. Behaviour must stay exactly as it is. This fits the wider naming cleanup across the app.

For each contract from the first resolver's responseHash, the loop builds a begin date for the first day of the current month. It then creates a second SOAPResolver, soapResolver1, and calls fetchContractPeriodStatus with the contract center, number, sub-number and that date. It logs the status and stops with errorOnCallResolver if the status is not "OK" or responseHash is null. Otherwise it stores endDateText into lastSession and appends the ContractDisplay plus endSummaHtml to balance. The balance line is the risky spot: it reads from both soapResolver and soapResolver1 in one expression, and the names differ only by a trailing digit. I'm renaming soapResolver1 to periodResolver, which matches the method it calls, and leaving soapResolver alone. The other classes in this cleanup use the same descriptive-name approach.

All uses are local to this block: the constructor, the fetch call, the status log, the error check, lastSession and the balance line. Every one has to switch together or the code won't compile. I must not touch the soapResolver.responseHash.get(i) reference, since that is the outer list. A rename can't change runtime behaviour. Any check should confirm the same log output and the same balance HTML for the same responses, including stopping at the first failing contract.